The start screen activity is hard to read because its local variables have meaningless names. The permission checks are check1 through check4, the exit dialog listeners are listener1 and listener2, and the terms dialog checkboxes are chkBox and chkBox2. The intent that opens the next screen is called gender, and the checkbox callback parameter is arg0. Several findViewById results also carry redundant casts. I want the names to say what each thing is and the noise gone, so the permission, exit and terms logic can be followed at a glance. Behaviour must stay exactly the same.

The activity does several things with anonymous-looking locals. requestMissingPermissions queries camera, audio, read storage and write storage. It stores the results in check1 to check4, then compares each against PackageManager.PERMISSION_GRANTED to build the list of permissions to request. To match a check to its permission, a reader has to go back to the line that declares it. I'll rename them cameraCheck, audioCheck, readStorageCheck and writeStorageCheck. That way each if reads as a statement about the permission it guards. The order of the checks and the permissions added stay untouched.

In onBackPressed, listener1 finishes the activity and listener2 handles the cancel path. The comment already describes the dialog as Cancel and Exit. Right now you have to check which listener is assigned to negativeListener and which to positiveListener to see which is which. Naming them exitListener and cancelListener makes each assignment explain itself. I'm deliberately not touching the odd sequence around the dialog: the repeated callDialog.dialog.dismiss() calls and the negativeVisible check. Changing any of that could alter what the user sees, and this is a pure rename.

In the terms dialog, chkBox and chkBox2 map to checkBox1 and checkBox2 in the layout. They are passed positionally into TermsAcceptClickListener, so a swap would compile silently. I'm calling them termsBox and ageBox. That reflects my reading of what the two boxes are. I should confirm it against the dialog layout and against how TermsAcceptClickListener uses its constructor arguments before committing to those names. If the second box isn't an age confirmation, I'll pick a different name. The argument order in the constructor call must not change.

Smaller cleanups fit the same goal. The intent that launches CustomGirl_Activity is named gender, which describes nothing about it, so it becomes intent. The onCheckedChanged parameter arg0 becomes buttonView, the conventional name, and it is unused in the body anyway. Several findViewById calls still cast explicitly to Button, LinearLayout, CheckBox, ImageView and TextView. With the generic findViewById on AppCompatActivity and Dialog, the cast is inferred from the assignment target. Dropping it removes clutter without changing types. This does depend on the project's compile SDK and AppCompat version supporting the generic signature. The uncasted dialog.findViewById calls nearby already compile, so that appears to hold. The static typing is the same either way, so the same wrong-id mistakes would surface as ClassCastException at runtime as before.

Nothing outside this file needs to change. Every renamed identifier is a local variable or parameter, not a field or public member, and the fields startButton and settingView keep their names. The deprecated FILL_PARENT usage and other style issues are left alone to keep the change focused and reviewable.

Since behaviour is meant to be identical, the useful checks are regression ones. On a fresh install, the permission prompt should still request exactly the missing permissions. Pressing back should show a dialog whose Exit finishes the activity and whose Cancel dismisses it. The terms dialog should still gate on both checkboxes in the same order. Ticking chkAccept should still enable the start button, and tapping it should still lead to CustomGirl_Activity when no interstitial is shown. A build succeeding without the casts confirms the generic findViewById resolves as expected.